The brand application list screen has several small misbehaviours. Returning to the fragment can crash or warn because it subscribes to the event bus again when it is already subscribed. Asking to pin an item that is already on screen to the top does nothing. A city-switch response with an empty data list wipes out the list data already loaded. A failed network request leaves the loading image on screen. Tapping "more" on an industry row can open the wrong channel name, left over from an earlier tap. The list should behave predictably in all of these cases.

In the setup that runs after initView, the fragment calls EventBus.getDefault().register(this) with no check. The comment says it pairs with the unregister in onDestroy. If that setup path runs a second time before onDestroy, for example when the view is recreated, EventBus rejects the duplicate registration. I'll guard it with isRegistered so a second pass is harmless, and I'll keep the unregister where it is. In the scroll-to-top helper, the branch for an item already between the first and last visible positions works out `top` from rv.getChildAt(n - firstItemPosition).getTop() and then never uses it. The fix is to call rv.scrollBy(0, top). The other two branches, scrollToPosition followed by settling in onScrolled, stay as they are.

progressCitySwitchJson writes the parsed result straight into citySwitchListBean before looking at it. A "200" response with an empty data list therefore replaces good state with an empty bean, while the adapter still shows the old rows. Those two then disagree, and later code that reads citySwitchListBean sees nothing. I'll parse into a local `bean` first. On the success path the field is updated only when data is non-empty. The non-200 branch still assigns it, because the code that follows there rebuilds the adapter and probably expects the field to reflect that response. I could have reset the adapter for the empty case as well, but keeping the current rows seems the less surprising result.

The onError callback of that request only logs. The success path probably hides the loading image through hintImageView, so I'll call it in onError too, which stops the spinner from hanging when a request fails.

In both tv_more click listeners, channelName is a field that only gets set when a tabClassList ID matches the row's Catalog_ID. When nothing matches, the name from an earlier tap carries over, which is the bug, and the comment in the first listener even describes that stale behaviour. I'll clear channelName to "" at the start of each listener and update the comment to say that with no match it is empty. The loop still lets the last match win. Tests should pin down the following: running the setup path twice without a crash; an on-screen item ending at offset zero after the scroll helper runs; an empty 200 response leaving citySwitchListBean unchanged; the loading image hidden after an error; and a non-matching tap producing an empty channel name.